The profile screen no longer lines up with the rest of the project. ProfileActivity imports its view and presenter types from locations that no longer match where the profile contract keeps them. It also turns a picked image's Uri into a file path through a helper with an unclear name, e_2. The screen should build against the current profile contract and use the readable Uri-to-path helper. Choosing an avatar image must keep working exactly as it does now.

ProfileActivity extends BaseActivity parameterised on ProfileView and BaseProfilePresenter. It takes those from com.weldalin.mzcz.presenter.profile and from a logic.presenter.community.self.profile.contract package. Other screens, such as ImageCropActivity, now refer to ProfileView as a member of ProfileContract, so the activity's imports are probably stale. I'll point both at ProfileContract.BaseProfilePresenter and ProfileContract.ProfileView. I won't rename anything in the class body, because the extends clause and the rest of the code use the simple names. The ProfilePresenter import stays as it is, and I still need to check that it and ProfileContract actually sit in the same package.

In handleImageUri, the path comes from e_2.a(imageUri). That name says nothing. I'll call UriUtil.getRealPathFromUri from the same com.zxy.tiny.common package instead, and I'll check that its behaviour is the same, including what it returns for Uris it cannot resolve. The call feeds path.endsWith straight away, so a null would still crash here. Nothing after that call changes. GIFs matched as ".gif" or ".GIF" go down the VIP branch, and a mixed-case ".Gif" still goes to cropping. A test should confirm that the activity compiles, and that those three extensions keep taking the same routes after the helper swap.